The device-management view model factory's Companion gets its constructor function from a class named DeviceMgrViewModelFactory$Companion$1. Nothing in the factory's own source defines that class, so the build depends on a class the file does not own. The factory should supply its own creation function in its own source and keep the same singleton behaviour. The sibling factories need the same treatment.

Today DeviceMgrViewModelFactory.Companion extends SingletonHolder<DeviceMgrViewModelFactory, DeviceMgrActionProcessorHolder>. It passes DeviceMgrViewModelFactory$Companion$1.INSTANCE to super as the function that builds the factory from a processor holder. That dollar-named class is not declared in the file, and it is unclear where it is meant to come from. The factory's create method is fine: it always returns a DeviceMgrViewModel built on actionProcessorHolder. The gap is only the missing creator.

I'll add a nested static class, Creator, that implements kotlin's Function1<DeviceMgrActionProcessorHolder, DeviceMgrViewModelFactory>. Its invoke calls the factory constructor, and the Companion passes a shared stateless INSTANCE to super. This needs the Function1 import. I'm keeping the Function1 shape instead of changing SingletonHolder's constructor, because the holder and the other Companions probably expect a Function1. The account, user-info, chart, container and measure factories get the same Creator, so the name and shape match across all of them.

Creator.INSTANCE is initialised when Creator loads, before the Companion constructor reads it, so ordering is safe. A test should get the factory through the Companion twice with a holder. It should check that both calls return the same instance and that create gives a DeviceMgrViewModel.